The booking detail screen opened from My Bookings shows the wrong name in its header instead of the provider's business name (for example "Bright Electricals"). It should show the business name. A paid booking's detail should also show the same date and time that its list row shows.

When `ActivityConfirmOrderUserList` fills in its views, it sets `bookingname` from `SName1`. That variable is probably not the provider's business name, so the header shows the wrong text. The activity already holds `SmallName`, which probably carries that business name. Pointing `bookingname` at it is the smallest fix. Reworking how the name reaches the activity would be more than this needs. I also want to check that nothing else on the screen relies on `SName1` being shown there.

In the tests, the cancel flow should assert that `bookingname` reads "Bright Electricals". The paid-booking flow should tap the row's `linearmain` and follow into the detail activity. There, `dateTimeNow` should match the list's "17-  Dec-  2026 09:02:00" exactly, spacing included. Whether the paid path already produces that string still needs a look.